Null-safe equality checks across the UI code go through local helper classes, Equality and ObjectChecks, instead of the Kotlin runtime's own equality intrinsic. In the recurring-delete dialog, each composed node's key hash is written only when the node is being inserted or the remembered value differs, and that comparison relies on one of these helpers. I want every such comparison to use the standard Kotlin intrinsic so that all call sites share a single, well-known equality routine. Behaviour must stay exactly the same: redundant key-hash writes are still skipped, and a real change still triggers an update.

In RecurringDeleteDialog, each layout node goes through the same update sequence: set the measure policy, set the local map, conditionally write the key hash, then set the modifier. The key-hash guard is `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. This happens in four places: the outer node, the occurrence row, the future row, and the cancel box. Each compares the remembered value with its own hash (keyHash, occurrenceKeyHash, futureKeyHash, cancelKeyHash), and calls KeyHashUpdater.update only when the guard is true. The code works. The issue is that equality lives in a local helper, while the same idea appears elsewhere under other names such as ObjectChecks.areEqual. That makes a reader check each one for small differences.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I could keep Equality and redirect its body, but then the indirection stays and the file still depends on a helper that adds nothing. I could use java.util.Objects.equals instead, but the surrounding code is Kotlin-runtime based, and the intrinsic is the conventional null-safe equality there. The intrinsic treats two nulls as equal and otherwise calls equals on the first argument. I expect the local helpers to do the same, but I still need to confirm that neither Equality nor ObjectChecks has a quirk, such as reference-only comparison or special handling of boxed numbers, that callers might depend on. The key hash is probably boxed when it is compared with rememberedValue. Value equality on the boxed form is what keeps an unchanged hash from triggering a rewrite.

Other places need the same change: ColorPickerSection, PremiumUi (including its "Loading" price placeholder check), ProjectedBounds.equals, the font-weight check in MediaDecoderFactory, and VerticalScrollLayoutModifier.equals. Each needs the import added. Once nothing references Equality or ObjectChecks, I should check whether they can be deleted. That depends on files I haven't gone through yet.

A test should cover the guard's behaviour. During insertion the update always runs. During recomposition with an equal hash, even if it is a different boxed instance, no update runs. With a different hash, the update runs once. When rememberedValue is null, the comparison must not throw. For the equals methods I'm touching, tests should confirm that null fields on both sides compare equal and that a null on one side compares unequal.